The Font calls on the adiantamento salarial screen in JSfp31000 pass raw integers for the style, 2 for the labels and 0 for the "Calculo Geral" button. A reader has to know AWT's numbering to tell that these mean italic and plain. The wanted outcome is that every style argument reads as its meaning, with exactly the same rendering as today: italic labels at size 12 and a plain button at size 11. This makes the layout code easier to follow and safer to edit.

The screen-building code sets fonts on several labels with java.awt.Font("Dialog", 2, 12). These are lbltaxa_adianta, lbllimite_adian, lblcodigo, lblrazao and lblqualempresa. It sets the font on jButtonCalculoGeral with java.awt.Font("Dialog", 0, 11). The second constructor argument is the style bitmask. In AWT, 0 is Font.PLAIN and 2 is Font.ITALIC. Bold is 1, and BOLD|ITALIC is 3. Nothing is broken at runtime. The issue is that a bare 2 doesn't say "italic" to anyone reading the layout. The next person to change a label's look could easily guess wrong, for example assume 2 means bold.

The fix is to replace each literal with the named constant: java.awt.Font.ITALIC for the labels and java.awt.Font.PLAIN for the button. The family stays "Dialog" and the sizes stay 12 and 11. I'll keep the fully qualified java.awt.Font form, because that is how the file already writes these calls, and it keeps the edit limited to the style argument. One alternative the repetition suggests is a shared label-font helper or field, since five labels use the same font. That would change structure, not just readability, and it would couple labels that currently stay independent. It is better handled as a separate change, if at all.

There are no edge cases in behaviour. The constants are compile-time ints with the same values, so the bytecode is effectively identical and the rendering doesn't change. I should check that nothing else in this class still passes a literal style, so the file ends up consistent. Other screens in the project probably use the same pattern, but changing them is outside this task. I'm not touching the setBounds calls, listeners, documents or other surrounding setup.

A test would only confirm equivalence. It could build the frame and assert that each of the five labels has getFont().isItalic() true and size 12. It could also assert that jButtonCalculoGeral has isPlain() true and size 11. In practice, running the screen once and comparing it with how it looks now is probably enough, because the values are identical by definition.